The service description code translates option values, characteristic names and unknown service prefixes by calling the translation helper on GatewayHistory. That helper is generic label translation with nothing specific to gateway history, yet every screen that builds an accessibility or display description ends up depending on the history class. I want these descriptions to use the app's shared label-translation facility instead, so the dependency reads correctly and other callers can share it. The translated text users see must stay exactly the same.

ServiceDescriptions uses GatewayHistory.translate in three places. The first is the fallback for an actuator option value when LocalizationRegistry has no option localization; an empty result there becomes the valueNotAvailable string. The second is the characteristic name, lower-cased, when building serviceNameDisplay, used only if labelFromFallback comes back empty. The third is an unknown prefix, when prefixLabels has no entry for it. In all three it is a plain string-to-label lookup. Reaching into the history class for it couples description building to history code for no reason.

I'm switching each of these calls to Labels.translate. That is a call-site change only: the rules about when translation runs stay as they are, so the LocalizationRegistry checks, the isEmpty fallbacks and the prefixLabels lookup are untouched. I could leave GatewayHistory.translate in place as a thin forwarder, but then the dependency stays hidden behind the history class. Pointing callers at Labels directly is clearer. The empty-string case matters because the option path relies on translate returning an empty string, not null, for unknown keys. Labels.translate has to keep that contract or the valueNotAvailable fallback stops working. I still need to confirm that against its implementation.

Elsewhere, any other caller of GatewayHistory.translate should move too, and this file needs the Labels import. A test should check that an option with no registry localization gives the same translated text as before, that an untranslatable option gives valueNotAvailable, and that an unmapped prefix and a characteristic fallback produce the same strings as before.